The archive screen can crash when its data comes back badly or too late. If the archive or broadcast response is malformed, not JSON or empty, the parse fails with an exception the handler doesn't catch, and the app goes down. The same happens if the response arrives after the fragment's view is gone. In both cases the screen should just skip the update and carry on.

Right now `archiveReceived` and `broadcastLoaded` wrap the Gson parse and the rendering in a try that only catches `IllegalStateException`. Gson signals bad input with other runtime exceptions too, such as a syntax error when the body isn't JSON. An empty body probably yields null, and the later property access then throws a null-pointer exception. None of these are caught. Separately, `broadcastLoaded` uses `view!!` inside the try and again after it to hide `pb_loading`. A callback that arrives after the view is destroyed therefore throws, and the final access sits outside any catch.

I'm widening both catches to `RuntimeException`, so any parse or render failure prints its stack trace and leaves the screen as it was. I'm also returning early when `view` is null at the top of both callbacks. Cancelling the async task on destroy would be another route, but the guard is local and covers every path. `ScheduleFragment` and `MainActivity` need the same widening, and `ScheduleFragment` needs the same view guard. Tests should feed each handler garbage, an empty string and a detached view, and expect no crash.